The test classes carry tracking codes like "J10" and "J11" in their Javadoc summaries and method names (j10_readsFieldsOfAGoodsLine). The codes mean nothing to a reader and clutter test reports. I want them dropped so each test describes only what it checks.

Today DynamicObjectUtilTest opens its class Javadoc with "J10 safe field reading". Its test method is j10_readsFieldsOfAGoodsLine. The prefix adds nothing the rest of the name doesn't already say, and it reads like a bookkeeping label, not a description. Sibling tests follow the same pattern. FormViewUtilTest uses "J24" and LineAmountsTest uses "J11" with j11_computesABookedLinesAmounts, and further test classes probably do too. So this should be one sweep across all of them, not a fix to a single file.

The fix is to strip the code and keep the prose. I'll capitalise the first word where the code used to lead the sentence, and rename the method to readsFieldsOfAGoodsLine. I'm not adding @DisplayName or rewording the descriptions. The remaining text is already accurate, and a rename is the smallest change. JUnit finds methods by @Test, not by name, so the rename needs no other changes. I only need to confirm nothing else refers to these method names, such as a suite filter or a build config pattern on "j10_". The assertions stay untouched, so the existing tests keep pinning the same behaviour.